The comments on the food property helpers in CuisineFoods talk around what the builder calls mean, such as "no extra flag" and "the extra builder call that the Javadoc ties to meat". They should say plainly that dish is not meat and meat sets the meat flag, so readers need not decode the builder chain.

Right now dish builds FoodProperties with nutrition and saturation and then builds the result. Its comment says it has "no effect and no extra flag". The meat helper has the same chain plus one more call, m_38757_. Its comment only says this is "the extra builder call that the Javadoc ties to meat". That is roundabout. A reader has to cross-check the Javadoc to learn that the one difference is the meat flag. The builder method names are unclear on their own, so the comments and the Javadoc are the only places the meaning is stated in words.

I will reword both comments to state it directly. Dish "is not meat", and meat "differs from the plain dish only by the meat flag". I will leave the code alone, because the builder calls are already right and only the explanation falls short. Nothing behaves differently, so no test is needed. I will still check that both comments stay true: dish must not set the meat flag, and meat must add nothing beyond it.